The dialog fragments wire themselves to room models through a mix of helper calls whose names say nothing about what they do: registerObservable, registerNotification, single-letter methods, setSipCallInfos, inject/initialize, registerFocusViews2, and a combined style-and-size call. The invite dialog also decides whether to offer the phone tab through an opaque hasTab() query. I want one consistent, self-describing way for fragments to observe model properties, subscribe to notifications, set dialog style and size, and register focus views. The phone-tab rule should read plainly as "only while the room has no SIP call."

In InviteDialogFragment, onCreate calls applyDialogStyle(STYLE_NO_TITLE, 5) before super.onCreate. It then registers RoomModel and its SIP call controller with registerObservable and the DialOutPstnCall event with registerNotification. The phone tab's enabled state comes from getSipCallController().hasTab() in two places: after the tab views are rebuilt, and in the sipCallInfos property callback, which also moves the selection off a tab that has become disabled. The name hasTab does not say what it checks. The rule I intend is that the phone tab is available only while the room has no SIP call, so I'm expressing it as getCallCount() == 0 and adding a comment. Both call sites must use the same expression, or the rebuilt tabs and the property callback could disagree.

This is part of a wider rename across the fragments, so every call site has to move together. The retain helper gets observeProperties for models and subscribeNotifications for events. That replaces registerObservable and registerNotification here, the single-letter methods in AssignHostFragment, setSipCallInfos in the SIP popups, and the subscriber and registry variants elsewhere. registerFocusViews2 becomes registerFocusViews. I'm splitting the style call into setDialogStyle(STYLE_NO_TITLE) and setSizeLevels(5, 5) because AssignHostFragment already sets its size with setSizeLevels. I expect 5, 5 to give the same size the old single 5 gave, but I still need to check that against the base class. Both calls must stay ahead of super.onCreate. setCancelable(false) stays as it is.

A test should cover three things. First, the phone tab is enabled with zero SIP calls and disabled with one or more. Second, a sipCallInfos change that disables the tab moves the selection to the first visible enabled tab, and only once. Third, the new registrations still deliver the property and DialOutPstnCall callbacks, and the dialog's size and non-cancelable behavior are unchanged.